The saved-names screen and the browsing screen work, but their code is hard to follow. Several names say nothing or mislead. The field holding the passed-in name is called `string`. A value read from the `test` column is called `curid`, though it is not an id. The value passed to the delete call is held in `sql`, though it is not SQL. The tap handler for page entries is called `listenero1`. There is also a screen-height call whose result goes unused, and a stray double semicolon. I want both screens to read clearly, with nothing the user can see changing.

Right now Collect reads the "name" extra into a field called `string` and builds the title from it as "℡" + string + "网名". It walks the cursor over the saved rows and reads each row's `test` column into `curid`. It places four entries per page in the ViewFlipper. On a long press it caches the current page's four texts and attaches `listenero1` to them. In the delete dialog it copies `messagemain` into a local `sql` and passes that as the bind argument to `db.delete("s", "test=?", ...)`. Fillpper follows the same pattern for the field, the title and the long-press listener.

None of this is broken, but the names mislead whoever reads the code next. `string` names the type instead of what the field holds, and the bundle key already says it is a name, so `name` fits. `curid` suggests a row id when it is really the saved entry text, so I want `entry`. `sql` is worse: anyone seeing it passed to delete would assume raw SQL, but it is the value bound to `test=?`. I'd rather drop that local and pass `messagemain` directly than rename it. `listenero1` is an unclear name for the handler that responds to taps on the content text views, so `contentListener` says what it is for.

Two small leftovers go in the same pass. `display.getHeight()` is called and its result thrown away. Only the width feeds the layout params, which use screenWidth - 10 by screenWidth, so the call does nothing and I can delete it. The helper construction in the delete handler ends in `;;`, an empty statement. It is harmless, but I'll remove the extra semicolon.

I'm keeping the scope narrow on purpose. The four near-identical `i % 4` branches in the cursor loop invite folding into an array of text views. The two activities also share enough that a common base class is tempting. Either would change structure and risk the paging logic, whose partial-page handling and index bookkeeping are easy to get wrong. This pass is renames and dead-code removal only, so the behaviour stays identical and it is easy to check.

What else has to move: every use of each renamed identifier in Collect, including the four setText calls in the loop, the System.out.println, and the four setOnClickListener calls in onLongPress. The comment above onLongPress names the listener, so it must say `contentListener` too, or it goes stale. Fillpper should get the same field rename, title update, height-call removal, listener rename and comment fix, so the two screens stay consistent. Both listeners are private fields in their own classes, so nothing outside should refer to them by name. Still, I'll search the project for `listenero1` to be sure.

A test should pin down that nothing observable changes. The title still shows "℡" followed by the passed name and "网名". Entries still land four per page, in cursor order. Tapping an entry still does nothing until its page has been long-pressed. Deleting still removes every row whose `test` equals the entry, shows the toast "删除成功", and closes the screen. A case with no saved rows should still leave the flipper empty, and a long press there in Collect should still do nothing.